The data binding classes compare variable ids against bare numbers such as 7 and 24, and notify changes with those same numbers. If the generated BR ids shift, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow the real ids.

Right now ConfirmSectionDialogBindingImpl.setVariable checks `7 == variableId` to decide whether to call setHandler, and setHandler calls notifyPropertyChanged(7). That 7 is only correct while the BR table happens to give handler that value. If a variable is added or renamed anywhere in the project, the BR ids can renumber. The literal then matches the wrong id or none, setVariable returns false for the handler, and observers hear about the wrong property. The fix is to reference BR.handler in both places and to import br.com.weltalix.gondolaperfeita.BR.

The same literal pattern appears in the other binding classes (viewModel as 24, store as 18, item as 11, moduleHeight as 13, isCompletad and street), so I am changing them together. Comments that still quote the numbers probably need a look. A test should set the handler through setVariable(BR.handler, …), expect true, and check that an unrelated id returns false.